Several activity tests, among them the registration test, take the network away by reaching into the Robolectric shadow of ConnectivityManager. Each does it slightly differently, and some stash and restore the old NetworkInfo by hand. I want one shared, readable way to go offline and back online in tests.

Right now the registration test turns the network off by getting ConnectivityManager from the activity and setting the shadow's active network info to null. Login, EditProfile, MoreInfo and the main activity test all repeat the same idea in their own way. Some fetch the manager through RuntimeEnvironment with Context.CONNECTIVITY_SERVICE, some through the activity with the class key. To come back online, a couple of them save the old NetworkInfo first and put it back later. That only works if a connected network was active to begin with.

I'm putting a static setOnline(boolean) on AppTestCase. It always goes through the application's ConnectivityManager, so every test hits the same service. For true it builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so no saved state is needed. Here the registration test only needs setOnline(false), which lets me drop the ConnectivityManager import. The test should still show that an offline submit makes errorView visible. I should check that the activity reads connectivity from the same manager the application context returns. If it does not, the shadow change never reaches it.